Wifi and FTP transfers over the USB accessory link misbehave in several ways. When a wifi upload times out, the last upload packet keeps being resent forever. When the device asks for a file packet out of order, or asks again for one it already got, it receives the wrong bytes because the file is read from wherever the previous read stopped. For very large files the packet count can come out wrong. After an FTP download finishes, a pending message can still fire. Uploads and downloads should send exactly the requested data and stop cleanly when they end or time out.

In the accessory handler, case -25 resends the wifi upload packet and reposts itself every 200 ms. Only the ack path in case 5 of unpackFileProtocol cancels it. Case -23, the wifi upload timeout, resets currentPacket to -1, closes uploadStream and clears uploadListener, but it never cancels -25. After a timeout the resend loop keeps running against a dead upload. I'll have -23 call removeMessages(-25) and fix the comment above -25 so it names both cancel paths. The FTP download wait has the same kind of leftover: once ftpDownloadLock is released, message -17 may still be queued. I'll remove it right after the wait and before clearing downloading, so nothing fires into a finished download.

The packet read path computes offset from getCurrentpacket() and packetSize, but uses it only to size the data array. The bytes themselves come from the stream's current position, and the existing comment says so plainly. A repeated or out-of-order packet request therefore returns the wrong slice. Seeking with uploadStream.getChannel().position(offset) before reading makes each request self-contained. That beats tracking the last packet and skipping forward, because skipping cannot go backwards for a retransmit. It probably requires uploadStream to be a FileInputStream, which needs checking where the stream is opened. The 15 KiB read loop stays as it is.

countPacket uses Math.ceil(filelength * 1f / packetSize). Float loses precision on long lengths, so large files can round to the wrong count. Integer ceiling division, (filelength + packetSize - 1) / packetSize, is exact. It keeps the documented cases: 100000 bytes at 61440 gives 2, and an empty file gives 0.

A test should check that a -23 timeout stops further -25 sends, and that a repeated packet number returns the same bytes. It should check that the last short packet of 9280 bytes for a 40000-byte file at 15360 starts at offset 30720. It should check that packet counts are exact for sizes around exact multiples of packetSize, and that no -17 runs after a download returns.